The coroutine that deletes a CMS file gets its database handle through the general storage services helper. Database access should instead go through the app's dedicated database entry point. That keeps all database access in one place and lets the storage services no longer provide the database. How deletion behaves must not change.

Right now DeleteCmsFileCoroutine tries to remove the file first. It deletes the database record only if deleteFile() returns true. For that record deletion it calls StorageServices.wrapDatabase(null, true).delete with a single-item list that holds the cmsFile. The result is then Success(TRUE). If file deletion fails, the result is a Failure whose message names the file label. The record is left in place. What I need to change is where the database handle comes from, not this logic. The database wrapper should come from AppDatabase, with the same (null, true) arguments. So I switch the import and the one call site, and leave the ordering and the failure message alone.

Other callers of StorageServices.wrapDatabase probably need the same move, and I should check that AppDatabase.wrapDatabase has the same signature and semantics. A test should confirm two things. First, the record is deleted only after the file is removed. Second, when file deletion fails, the record is still in the database and the failure message contains the label.